The like and unlike animations on gallery images can only be started from inside GalleryFragment. Other parts of the app, such as an adapter or view holder that handles taps on an image, need to play the same heart animation. Otherwise the feedback differs depending on where the user likes an item.

GalleryFragment has startLikeAnimation and startUnlikeAnimation. Each takes an ImageView, builds a list of drawable resource ids (meAnimList) as frames, and starts an animation on that view. Both are private, so only the fragment can trigger them. The ids are raw integers whose meaning is unclear. I won't touch them, because the frame sequences should stay exactly as they are.

The simplest fix is to drop the private modifier so callers holding a fragment reference can reuse the existing animation. Duplicating the frame lists elsewhere would let the two copies drift apart. Moving them into a helper is cleaner, but it is a bigger change than needed right now. I still need to check where the new callers get their fragment reference and update them to call these methods. The fragment should be attached when they do, because resolving the resources depends on a valid context. A test should confirm that calling either method from outside on a given ImageView plays the same frames as the in-fragment path.